The code calls its own parameter-check helper, `lang.Checks.checkParam`, to guard against null parameters. Other files use differently named helper classes for the same thing, and some use `Unit`-like placeholder types. These checks should go through the standard Kotlin runtime checks so that null-parameter failures behave and report the same way everywhere.

In `BackDispatcherResolver`, when no `owner` is passed in, the code takes the `View` from `Locals.LOCAL_VIEW`. It guards that view as the `"<this>"` receiver with `Checks.checkParam`, then walks the parent chain through `ViewTreeLookup` to find the first `BackDispatcherOwner`. The guard is a project-local helper that stands in for Kotlin's runtime intrinsic. Sibling classes have their own copies under different names: `support.Checks.checkParameter`, plus `core.NoValue` and `core.UnitValue` in place of `Unit`. So the same concept has several implementations.

I'll replace the call with `Intrinsics.checkNotNullParameter` and keep the `"<this>"` label unchanged, so any failure message still names the receiver. I'll also drop the `lang.Checks` import. The same swap is needed wherever `Checks.checkParam`, `Checks.areEqual` or `checkParameter` are used, and `NoValue`/`UnitValue` become `kotlin.Unit`. I can't assume the old helper threw the same exception type, so that still needs a look. A test should pin down that a null view still fails fast with the `"<this>"` name, and that a non-null view still resolves the nearest owner.